The Ptn and Ext score calculations in the TRV summary sheet for vrijspel are cluttered with casts to double that do nothing, so the formulas are harder to read and check against the rules described in the comments above them. I want these four lines simplified so the arithmetic is obvious at a glance. The printed values must stay exactly the same.

Today each Ptn and Ext value is wrapped in a (double) cast around Math.floor, and the Ext lines also cast the integer difference between getMaximumBeurten() and the turn count to double before multiplying by coef. Math.floor already takes and returns a double, so the outer cast is pure noise. For Ptn, thePtn1 and thePtn2 are already doubles, so thePtn1 * 10 * 100 / getTeSpelen1() is evaluated in floating point either way. That keeps the comment's point intact: a zero target still gives Infinity or NaN rather than throwing.

The inner cast on Ext needs more care. Without it, the subtraction stays an int, which is fine and cannot overflow for realistic turn counts, but the product must still be computed in floating point. It is, provided coef is a double. The comment gives it as 0.5, so it is probably a double, but I should confirm its declared type before dropping the cast. If coef were an int, the product would be computed in int arithmetic. Multiplication runs left to right, so (int) * coef promotes to double before the * 100 and the floor.

Nothing else needs to change. A test should pin the examples from the comments: 20 of 30 gives 6.66, and 16 turns out of 20 with coef 0.5 gives 2.00. It should also check that a zero target still produces Infinity or NaN.